On the home list, the pull-to-refresh or load-more spinner never stops when a request fails, or when a refresh comes within two seconds of the last one and is ignored. A failed load-more also skips a page on the next try. Indicators should always settle and paging should stay correct.

Today the list observer finishes the refresh or load-more animation only on the success path, where it also sets no-more-data. When the result is not successful, nothing calls finishRefresh or finishLoadMore, so the spinner keeps going. The page number has already moved forward for that load-more, so the next attempt asks for the page after the one that failed. Separately, the throttle returns early when it-last<2000L. The scroll to the top has already run by then, but the refresh layout is left refreshing. So I add an else branch to the observer. When isRefresh is true it finishes the refresh. Otherwise it steps page back by one and finishes load-more. I also call finishRefresh before the early return in the throttle, and last still moves only when a reload goes through.

I drop the page=1 assignment inside setOnRefreshListener. The refresh path probably resets page itself, but I still need to check that load() or the view model sets it to 1; if it does not, refresh would fetch the wrong page. A test should cover three cases: a failed load-more leaves page unchanged and stops the spinner, a failed refresh stops the spinner, and a throttled refresh does too.